When a page inside the Custom Tabs alternative fragment opens a new window, such as a popup, the Custom Tab launched is for the opener page's current URL and not the popup's target. Popups should open their own destination URL in the Custom Tab, keeping the session.

Right now the fragment's onCreateWindow handler builds a CustomTabsIntent and launches it with Uri.parse(view.url). Here view is the WebView that asked for the window, so the Custom Tab shows the opener page and not the page the popup was for. onCreateWindow never tells us the target URL directly. It is only carried on the new window's first navigation, which happens after we hand a WebView back through the WebViewTransport in resultMsg and call sendToTarget. So I will create a throwaway WebView whose WebViewClient catches shouldOverrideUrlLoading, launches the Custom Tab with request.url, and returns true so it never loads in-app. The handler keeps returning true.

The test has to change with this. Message.obtain() with no target can no longer work, so it sends a message bound to the main looper with a transport. It idles so the message is delivered, then takes transport.webView and drives shouldOverrideUrlLoading with a distinct popup URL. It asserts that the call returns true, that ACTION_VIEW is started with the popup URL and not the opener's, and that EXTRA_SESSION is still present.